The preview-thumbnail getter hardcodes its log tag as a string literal. Its preview layout numbers (spacing of 50, thumbnail size 160x90) are also not written down anywhere. I want the tag and those values defined once at the top of the file, so logging stays consistent and the thumbnail geometry is easy to find and change.

Right now, when fetching or parsing the preview data fails, the catch block in PLVVideoPreviewGetter logs through getLogger().error with the literal "PLVVideoPreviewGetter" as the tag. The block then returns null. Every new log call would have to repeat that string, and a rename of the class could quietly leave the tags out of step. I'll add a file-level private const TAG and use it in the catch block. A companion object would also work, but for a single class a top-level private const in the file is simpler.

I'll also declare PREVIEW_INTERVAL, PREVIEW_WIDTH and PREVIEW_HEIGHT as 50, 160 and 90, with a short comment saying what they mean. Other literal uses of these values in the file, or elsewhere in the project, still need a look so they can point at the constants. None of this changes behaviour: the null return on failure stays the same. A test only needs to check that a failing fetch still logs under the same tag string and returns null.